Several repositories and controllers build their coroutine scopes by pairing a new JobHolder with a context. These include the tile edit-mode repository and modes, display, ambient and flag repositories. We want every one of these scopes to use a standard kotlinx coroutines Job instead, so scope construction is consistent and relies on the library's own job.

Right now BackendVisibleTilesRepository builds its scope by calling ObjectUtils.createScope on CollectionUtils.plusContext(new JobHolder(), lifecycleContext). It does this before canEnterEditModeState is built, because stateIn starts collecting in that scope. The class comment also says the scope comes from a new JobHolder. The same JobHolder pattern shows up in SupervisedModesRepository, SysUiAppFunctionService, ImageLoaderImpl, DismissToWatchFaceModule, DisplayStateRepository, AllFacesController, AmbientModeRepository, SysUiFlags and LauncherIconInitializer. The combining helpers differ between them (plusContext, plus, combine, scopeOf, A), so I keep each call site's helper as it is.

I swap each new JobHolder() for JobKt.Job(null), which is a parent-less job from the library factory. I add the JobKt import, and in SysUiAppFunctionService I also drop the JobHolder import. Comments that say "JobHolder" change to "Job". The assignment order has to stay the same, because the scope must exist before stateIn or createFlag runs. It is probably worth checking whether anything else still references JobHolder. A test should confirm that the scope's context holds a Job, and that cancelling it, as onDestroy does, stops the work launched in it.